Media requests need a user agent that identifies the app: its name and version, the Android release, and the playback library. The player's data source code currently relies on a helper in the audio package. That string should come from one shared device-level place, so every media client sends the same identifying header.

Today the device utilities expose things like orientation and OS-version checks, but nothing that builds a user agent. The video data source code imports a getUserAgent from the player's audio package. That is an odd dependency: a user-agent string describes the device and app, not audio playback. The companion of Device is the natural home, since it already answers device questions and callers already import Device. I'll add getUserAgent(library) there. It reads the app name and version from Manifest, so I need that import. The format is the app name, a slash, the version, then "(Linux;Android <release>)", then the library token.

The library token is passed in and not hard-coded, so each caller can name its own stack, for example AndroidXMedia3 with its version. The data source file has to drop its audio import and call Device instead. I still need to check whether the old audio helper has other callers before I remove it. A test should assert the exact spacing and punctuation for a known name, version and library.